In the member-opening dialog, tapping the month, year or lifetime price card before the plan list has loaded crashes the app. Also, when payment fails, the "支付失败" toast appears but the progress spinner can stay on screen. Taps before loading should be ignored, and a failed payment should clear the spinner.

Right now the click handlers on monthPriceContainer, yearPriceContainer and lifePriceContainer read vipList[0], vipList[1] and vipList[2] directly. vipList is a lateinit property that probably gets set only once the plan list arrives, so an early tap throws before anything is highlighted. The simplest guard is to check this@MemberOpenDialog::vipList.isInitialized at the top of each handler and return from clickWithTrigger if it is false. I could disable the containers until the data loads, but that means touching the loading path as well, so the guard is the smaller change. The guard does not cover a loaded list with fewer than three entries; the index access would still fail then.

In the payment result branch, a success calls ProgressDialogManager.show and then checkOrderState. A failure only shows the toast. A spinner shown earlier in the flow may be what lingers; I still need to confirm where it is shown. I will call ProgressDialogManager.dismiss() before the failure toast. A test should tap each card before loading with no crash, and confirm a failed payment leaves no spinner.